The print preview dialog falls apart once you actually use it. Zoom in and zoom out don't give sensible scales. The single-page and two-page buttons are enabled the wrong way round for the current view. Text that goes through the trailing-suffix cleanup loses its last character. Refreshing or releasing the preview when no dialog is open fails on a null instance. Setting up the dialog can also fail when a system property is missing or the icon resource class can't be loaded. The preview should open, navigate, zoom and close reliably, including when driven through its buttons from a test.

I read the zoom code first. It steps through `zoomLevels`, but the constructor fills that array with an empty initializer, so zoom in and zoom out have no levels to move between. I'll supply a real ladder of percentages from 10 up to 400 with 100 among them. Then zooming in from 1.0 lands on a larger scale no higher than 4.0, and one zoom out returns to exactly 1.0.

Next is toolbar construction. Every icon is built from `resourceClass`, which is lazily set through `loadClass(labels[68])`. If that class can't be resolved, the `NoClassDefFoundError` escapes and the dialog never gets built. I'll declare the icon variables up front as null and load them inside one try that catches that error. The buttons already get their text set next to their icons, so a missing icon degrades to a text-only button instead of a dead dialog. The reflective `setIcon` call on the window has the same exposure, so its catch should also take `NoClassDefFoundError`.

`styleButton` calls `System.getProperty(labels[30]).toLowerCase()`, which throws if the property isn't set. I'd rather check the property value with an `instanceof String` pattern than add a separate null test. That keeps the condition to one expression and also tolerates a non-string value in the properties table. While I'm in the layout code, `panel.add` takes its constraints from `labels[36]` and `labels[39]`. Using `BorderLayout.CENTER` and `BorderLayout.NORTH` directly removes any chance of a table entry not matching what `BorderLayout` expects.

There are three plain logic slips. The suffix strip checks `text.endsWith("")`, which is always true, and then cuts one character. That silently eats the last character, and on an empty string it would throw. The amount removed should be the suffix's length, which for this suffix is nothing. In the two-page and single-page switches the enable flags are inverted. When `twoPageView` becomes true, the two-page button should be the disabled one and single-page the enabled one, and the reverse when returning to single page. The guard `pageCount >= 2` stays as it is.

Lifecycle is next. `refreshPreview` and `releaseAll` both dereference the static `instance` unconditionally. `refreshPreview` can probably be reached from printer settings changes while no preview is showing, so it should simply return when `instance` is null or not visible. `releaseAll` should only release images and clear `printer` when there is an instance, and still end by nulling `instance`. The same ordering problem shows up in the printer class. `showPrintPreviewPageSetupButton` touches the static `pageSetupButton` and `separator2`, which don't exist until the toolbar is built. So that method has to call `PrintPreviewDialog.createToolBar` with the printer first.

For testing I want the dialog opened the way callers open it. It is modal, so `showPrintPreviewDialog` runs on its own thread while the test waits for `instance` to be showing. The test then clicks the real buttons on the event thread and checks the results. Next, previous, first and last should land on the expected page. Previous should be disabled on page 1 and next disabled on the last page. Typing a page number into `pageNumberField` should jump there, and a number past the end should clamp to the last page. Zoom in, then out, should return to scale 1.0. Switching between single-page and two-page view should leave the other button enabled. Finally, closing through `closeButton` must let the preview thread finish.